Several Robolectric tests carry their own copies of setup that another test class already has. TQuoteViewV2Test rewrites the shipped broker config with TXBJSETTING=1 using its own file handling. Two web-bridge tests each rebuild the steps for opening the stock-alert web page and fetching its web view. These copies can drift apart from the originals without anyone noticing. Each of these steps should be done the same way everywhere, from one place, so that a change to the setup only has to be made once.

Right now OpenTQuote in TQuoteViewV2Test reads src/main/assets/syscfg/qscfg.ini. It replaces the TXBJSETTING line with a multiline regex and writes the result under the app's files dir at syscfg/qscfg.ini. It does this before Start and the trade login. IntroGuideTest.QsCfg already takes a key and a value and starts the same way: it reads that asset, finds the same target file and makes its parent directory. Its doc comment says it changes one key of [Frame]. I will call QsCfg("TXBJSETTING", "1") and drop the inline copy. I should check that QsCfg's replacement behaves like the old regex for this key. QsCfg is package-private and TQuoteViewV2Test lives in another package, so it has to become public. I could add a new shared helper class instead, but the two existing test classes already own these helpers, so I will expose them rather than add one more place.

PasswordStrengthTest and tdxWebViewDialogTest have the same problem. Each builds a Bundle with webpage set to stockalert/set.html, opens UIVIEW_VIEW_FIND, and finds the WebView's shadow. WebBridgeTest.OpenAlertPage does exactly this but is private, so I will make it public and call it from both tests. Then I remove the imports that are no longer used. tdxWebViewDialogTest still imports Views, and I should check whether anything in it still needs that. No behaviour should change. The existing tests passing as before is the check: the quote view still opens with the setting applied, and tdx_java still answers on the alert page.